The dependency wiring in DaggerAppComponent has two fields whose names point readers to the wrong thing. The provider that supplies FileLogger is called utilsProvider, and the injector that serves BaseActivity is called mainActivityInjector. Doc comments are there only to warn readers not to trust the names. Anyone checking argument order in the many create calls has to convert names to types in their head, and that is easy to get wrong because several providers have unrelated types that only the signature tells apart. The names should say what each field holds, so the warning comments are no longer needed. Behaviour must not change.

In this component, each provider field is built once in initialization and then handed, by position, to factories and members injectors. One field is declared Provider<FileLogger> but named utilsProvider. It is passed right after a separate viewUtilsProvider of type Provider<ViewUtils>. A javadoc on the field block tells readers to go by the type parameter rather than the name. Likewise, MembersInjector<BaseActivity> is named mainActivityInjector, with its own comment saying "despite the name" it serves BaseActivity. It is used only in inject(BaseActivity).

The names themselves are the problem. The comments around the activity injectors say the argument order has to match each create signature. The leading four are journey manager, location manager, view utils and logger. When one argument is named utilsProvider and the one just before it is viewUtilsProvider, a reviewer can easily mistake the logger slot for a second view-utils slot. Explaining this in comments only treats the symptom. If the name matches the type, the comment is no longer needed.

I'll rename utilsProvider to loggerProvider, since the factory is FileLoggerFactory and the inline comments already call it "the logger". I'll rename mainActivityInjector to baseActivityInjector, matching BaseActivityMembersInjector and the inject(BaseActivity) method. Then I'll drop both warning javadocs. I considered keeping the old names and improving the comments, or changing the field types instead. Both are worse. The types are correct and drive the generated create signatures; the names are what's wrong. preferencesProvider, which the old comment also mentioned, already matches AppPreferences, so it stays as is.

This is a mechanical rename inside one file. I need to replace every use of utilsProvider and keep its argument position exactly. That covers the factory calls for AppPreferences, ProfileMapper, CloudApi, CalibrationLogic, LocationManager, JourneyDataManager, RouteApi, JourneyManager and ViewUtils. It also covers every activity injector and the ManageDevicesFragment injector. Finally, it covers the controller and BaseInjectable injectors, where the logger sits in the second or fourth slot. No positions move and no initialization order changes, so the inline ordering comments stay accurate. They already speak of "the logger", so they read better now.

Because the fields are private, nothing outside the class can refer to them. I should still search the project for reflective or string references to utilsProvider or mainActivityInjector, which would probably be unusual but are worth ruling out. The inline comments that describe "view utils, logger" ordering still hold. The one that says Splash adds cloudApiProvider after preferences also still holds, because the arguments are unchanged.

On testing: the compiler does most of the checking here. Any missed reference fails to build, and because the types are distinct, an accidental swap between loggerProvider and viewUtilsProvider would also fail to compile. A useful check is that the component still builds and that injecting a BaseActivity and one of the five-argument activities still fills in the logger and view-utils fields with the same singleton instances as before. The existing injection or app-start tests should pass unchanged.